Several loop variables and parameters in the WeChat image-cleaning screens have names that mislead readers. In the saved-image list fragment, the loops over each group's FileChildEntity items call the element sortAppEntity, as though they were app entries. Elsewhere there are a parameter called isSelect that actually holds a list of files to remove, an animated value called cosValue, an index called getCount, and an item called s. These make the selection and deletion logic harder to follow and review. Rename them to describe what they hold, with no change in behaviour.

In the saved-image list fragment, five places walk fileTitleEntity.lists. One builds FileEntity objects for the preview. One copies isSelect back from the preview's fileEntities and keeps the matching children. One applies select-all. One works out whether a group is fully selected. One sums the selected sizes. In every one, the element is a FileChildEntity named sortAppEntity. The name suggests an app-sorting entity and has nothing to do with a child file in a group, so a reader checking the selection sync has to keep translating it. I'll call it child everywhere, since that is exactly what it is within a FileTitleEntity group.

A plain rename keeps the logic as it is. The path comparison, the existsInFileEntities flag, the isSelect copies and the size summation stay unchanged. The only risk is a clash with an existing local named child in those scopes. The loops are self-contained, so that should probably be fine, but I'll let the compiler confirm it. I'm deliberately not touching other oddities, such as the inner loop continuing after a match. Those would be behavioural changes and belong in their own task.

The same kind of misnaming appears nearby, so I'll fix it in the same pass. Both ImagePreviewAdapter.removeFiles and ImageShowAdapter.removeFiles take a List<FileEntity> named isSelect. That reads like a boolean, but the list is what gets passed to files.removeAll, so removed fits better. In ImageActivity, the listener's onSelectionChanged has an int parameter named getCount. I'll call it position. I need to check what ImageShowAdapter actually passes there, though, because if it is really a count, position would be just as wrong. In CleanAnimView.onCountUpdate, the animated value is named cosValue even though it is just the animator's current float, which is then rounded, so value fits. In WechatCleanFileActivity, updateDeleteButton's Object parameter s becomes item. The parameter renames in the listener and the adapter methods don't affect callers, because Java parameter names aren't part of the signature.

No new test is needed for identifier renames. The existing behaviour is what matters: the selection round-trip between the list and the preview, the group select-all state, the selected-size total and the delete-button label should all come out the same. A build plus a quick manual pass over selecting, previewing and deleting images is enough to confirm that nothing shifted.